When a mini-program update notice arrives before the home page's view is attached to the window, setting up the mini-program is unreliable. When the home link has no "appId=", the app id comes out as a wrong fragment of the link. The mini-program should be set up once, when the page attaches, with an empty app id in that case.

Today initAppFragmentIfNeed in HomeActivity runs as soon as hasMiniProgramUpdate is set or a mini-program server is configured. It does not check whether fragmentView is attached, so a homeMiniProgramUpdate notice that arrives early tries to add the fragment into R.id.container before the page is in the window. I'll gate the call on fragmentView?.isAttachedToWindow. The attach path should then run it. That path probably needs a look to confirm it calls initAppFragmentIfNeed. fragmentViewInited still keeps it to one run. The parentActivity accesses become !!.

The app-id parse uses indexOf("appId=") + 6. When the marker is missing, indexOf returns -1, so the substring starts at 5 and yields part of the link instead of "". I'll also treat a link that does not contain "appId=" as empty.

The test should post the notice before adding the page to the decor view, then attach it and sync. It then finds MiniProgramFragment in R.id.container and asserts that appID is "" for "https://mini.example/app".